The start test currently requires the machine id call to arrive at the engine exactly as the second logged call. If startup ordering shifts, or another call lands first, the test fails even though the engine still got its machine id. It should check only that the call arrived.

Right now theEngineGetsItsPartnersThenTheTimerRefreshesAndItPaintsTheView checks the init line with contains on Launched.engineLog(). That part does not care about position. The machine id check is different: it reads get(1) and checks startsWith "machine id {\"AndroidId\": ". This ties the assertion to index 1. Any extra or reordered call before it breaks the test, and a short log throws instead of failing cleanly. The content after the prefix varies, probably per device, so contains cannot match the whole line. What the test needs is "some line starts with this prefix."

I'll add a small helper on Launched, engineGot(prefix), which loops over engineLog() and returns true when any line starts with the prefix. An inline loop in the test would also work, but a helper keeps the assertion to one line and can be reused by other tests. The test should pin down only that the machine id call arrived with the AndroidId JSON start. It should not pin down where that call falls in the log.